When an EsObject holds an empty array of any type (int, string, double, float, boolean, byte, char, long, short, Number or nested EsObject), its string dump prints an opening bracket and never closes it. Anyone reading logs or debug output sees a dangling "[" and the rest of the object looks mis-nested, which makes the dump hard to trust or read. Empty arrays should print as an opened and closed bracket pair at the usual indentation. Output for non-empty arrays must stay exactly as it is today.

The string-building code in EsObject switches on each entry's data type. For every array type (IntegerArray, StringArray, DoubleArray, FloatArray, BooleanArray, ByteArray, CharacterArray, LongArray, ShortArray, NumberArray, EsObjectArray) it first appends a newline, the indent `tb` and "[\n". Then it loops over the elements, appending `tb` plus each value, and branches on `j != arr.length - 1` to decide whether this is the last element.

The closing bracket is probably written in the last-element branch of that loop, which I still need to confirm in each case. If so, an empty array never enters the loop, so no closing bracket is written. The opening bracket is still there, because it is written before the loop no matter the length. That matches the bug: a dangling "[" for every empty array, and every type that follows the same pattern has the same fault.

The cleaner structural fix would be to move the closing bracket out of the loop and write it once afterwards. But the last-element branch may also handle the trailing newline and the indentation around the bracket, and the EsObjectArray case nests objects that indent themselves. Rearranging that in eleven places risks changing the output for non-empty arrays, and I want that output byte-for-byte the same. So the least risky route is a small guard in each case. Right after the array is fetched, if its length is zero, I append `tb` followed by "]". The loop then does nothing, and for non-empty arrays the guard never runs, so their output keeps its current form. An empty array now reads as a newline, the indent, "[", a newline, the indent and "]", which lines up with how a closed non-empty array looks. I should check what the loop's last-element branch adds after "]" (a newline or separator, perhaps). If it adds something, the empty case may need the same so the next key still starts on its own line. I'll read it before settling the exact string.

The edit goes into all eleven array cases. Missing one would leave the bug in place for that type. The EsObjectArray case needs the same guard even though its loop body is more involved, because an empty nested-object array has no element to close it either. I don't expect other files to need changes. This is purely a formatting fix inside the dump method.

On edge cases: a null array returned from the getters such as `getIntegerArray` would already fail on `.length` in the loop condition. The guard doesn't change that, since it reads `.length` too, and I'm leaving null handling as it is. A single-element array still takes the existing last-element path. Empty arrays nested inside an EsObject that is itself inside an EsObjectArray take the same guard at the deeper indent, so they should close correctly there too.

For tests, I want to build an EsObject with an empty array of each type and check that the dump has a matching "]" after each "[", at the expected indentation. I also want a test that a populated array of each type produces exactly the same text as before. For the nested case, an EsObject containing an EsObjectArray whose element holds an empty int array should show balanced brackets at both levels. Finally, I want a key following an empty array to still start on its own properly indented line.